The sectional properties screen still writes the header's dimensions the old way, through a setter method. The header data holder is moving to plain Kotlin properties, as the feedback subject already has. The screen needs to follow that move so it keeps compiling and still seeds the header with the right section's row.

Right now the fragment calls headerImageData.setDimensions(...) in two places. The first is inside the LaunchedEffect on Dispatchers.IO, which seeds the header from row 0 of JCSteelTablesData.sectionDimensionsDataTable. The second is inside the HorizontalPager lambda, which seeds it for each composed page before storing currentSteelSelectionIndex. The dimensions fragment now assigns fragment.headerImageData.dimensions directly, and JCFeedBackStatics.commentSubject gets the same treatment. So the holder probably exposes dimensions as a Kotlin var, and the explicit setter is the thing going away. I'll switch both call sites to property assignment.

I won't keep a setDimensions function on the holder for old callers. It would duplicate the property's setter and probably clash with the JVM setter that a var already generates. Behaviour should not change: the same rows are written in the same order. The pager still sets the value for whichever page composes last, and that quirk is outside this change. Other callers of setDimensions elsewhere still need a search. A test should open a designation, check that header.dimensions holds that row's values (as the beam test does with index 3), and then confirm that Sectional Properties loads.